In immersive (full screen) paged reading, the touch areas over the page stay visible and take touches. The immersive layout handling decides when to hide them and show them again, but it has no way to ask the reading settings for what it needs. It needs the chosen touch area layout, whether pages are turned rather than scrolled, whether touch page turning is on, and whether immersive mode is enabled. Those answers should come from the stored preferences.

Today ReadingSettings holds the preference keys for touch turning, volume turning and scroll mode, and exposes isEnabled over enabledPref. It has nothing for the touch area layout or for immersive mode. ImmersiveLayoutListener hides the areas in immersive reading for every layout except Ebook, and only in paged reading, so it needs these facts from the settings. I am adding keys for sp_touch_area_type and sp_reader_immersive_mode. getStyle reads the stored int as an ordinal of ReadingStyle. isPaged is the negation of scrollMode. isReady reports enabledPref. getImmersiveMode defaults to true, so immersive mode is on unless the user turns it off.

The ordinal needs a bounds check. A negative value or one past the last constant must fall back to Default rather than throw, and an unset key reads as 0, which is also Default. Storing the ordinal ties the stored data to the order of the enum constants, so Default and Ebook must not be reordered. A test should cover these cases: unset, 1, -1 and an out-of-range value should map to Default, Ebook, Default and Default. It should also check that an unset immersive key reads true and that isPaged flips with scroll mode. The turn settings writer probably also needs a look, to confirm it stores the same ordinal under the same key.